The loader tests repeat the same setup. Each one opens the core APK file and installs it by hand, and each keeps its own recursive search for buttons in the view tree. This duplication makes the tests harder to keep in step. I want the install step and the view search written once and shared between the test classes.

Right now PreloaderViewTest's setup opens a FileInputStream on CoreHost.CORE_APK inside a try-with-resources block and passes it to CoreHost.install. LoaderFlowTest has its own static installCore that does the same thing, and it calls that helper at the start of several tests. LoaderFlowTest.button also walks the ViewGroup tree by hand. That is the same recursion as PreloaderViewTest.find, except find also takes a type and allows a null label. I'm moving the install step into the CoreHost stub as installCore(Context), so both classes call a single helper. Then neither test needs the java.io imports for that step. Whether LoaderFlowTest still needs FileInputStream for other reasons is something I still need to check.

For the view search, I'm making find public and having LoaderFlowTest.button delegate to find(view, Button.class, label). Its ViewGroup import then goes away. The behaviour should be the same, because find casts to Button only after isInstance passes when Button is the type. A test run should confirm that button lookups and core installation still work in every flow.